In the timecode screen, pressing certain hardware keys while the QR text field has focus wrongly submits the text, as if Done or Enter had been pressed. The End Call key is one case. Only a genuine Enter key press or the keyboard's Done action should submit. A stray system key must not change the entered text or reveal the reset control.

In TimecodeActivity, onKey treats the key as a submit if `i == IME_ACTION_DONE || i == IME_ACTION_SEARCH`, or on an Enter ACTION_DOWN. But `i` is a key code, not an editor action id. So any key whose code happens to equal those action constants triggers a submit. KEYCODE_ENDCALL has the same value as IME_ACTION_DONE, and the Search constant probably collides with another system key in the same way. I'm removing the two action-id comparisons and the now-unused EditorInfo import, and leaving only the Enter key-down check. The comment there says the Done action arrives as Enter. The alternative of filtering out particular key codes would keep the category error in place.

The test in TimecodeScreenTest sets new text, then dispatches an ACTION_DOWN for KEYCODE_ENDCALL on metaInfo. After 100 ms it asserts that reset is still GONE. That pins the collision case. It assumes metaInfo is the field that onKey listens to, which is probably true. The test's existing IME_ACTION_DONE step follows and must still submit. I still need to confirm how that Done action reaches submission once onKey no longer matches it.